The group chat tests need a simple way for another member, such as Bob, to post a text message to a room, and to know the server has stored it before the test moves on. Right now every test builds a full group chat packet by hand with made-up ids. Also, when a new message arrives while Ann is logged in, the app plays a notice sound. The test phone's media player should handle that sound so these tests can run.

Today GroupChatTest builds a GroupChatMessagePacket by hand. It sets a fixed id like "m-bob-1" for both message and packet, type 1, the content, the sender's nickname, and the room id as both room and recipient, plus the send time in seconds. Then it calls send on the member. A new RoomTest is coming that will want the same thing, so I'll move this into the Member helper as say(room, text). The helper should generate a fresh UUID-based id rather than a fixed one, so repeated messages don't collide. After sending, it should wait until the room's stored messages end with an entry that contains that id. That way the caller knows the server kept the message before the test opens the app or asserts anything. Checking only the last message is enough because the helper sends one message at a time. The emptiness guard avoids an index error while nothing is stored yet. GroupChatTest then shrinks to one call.

The second need is sound. Incoming messages probably make the app play a notice through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for any data source it is asked to prepare. Setting a provider in logIn that answers every source with a short MediaInfo (500 ms, 0 preparation delay) covers whatever sound the app picks without listing paths. A test should check that a message Bob says reaches Ann's open chat without an error from the player.